The goods selector item bindings refer to bindable properties and to colour and drawable resources by bare integers such as 110, 42, 2131034755 and 2131165293. Those numbers only hold for one particular resource table. Once resources or bindable properties shift, the rows can show the wrong highlight colour or background, or notify the wrong property, and nothing fails at compile time. I want these bindings to refer to the properties and resources by name, so they stay correct as resources change. The rows should look and behave exactly as they do now.

In ItemGoodsSimpleSelectorBindingImpl, setSearchText and setGoods set their dirty bits and then call notifyPropertyChanged with 110 and 42. executeBindings chooses the row background, the name colour and the SKU colour from literal ids. A checked item gets 2131165293 and 2131034755. An unchecked item gets 2131165364 and 2131034764. An SKU that matches the search text gets 2131034755, and any other SKU gets 2131034765. These literals carry no meaning and break silently if the generated ids move. The sibling selector bindings (product, inventory transfer, order goods) repeat the same literals, so I am fixing all of them the same way rather than patching one file.

The mapping I am using is 110 to BR.searchText and 42 to BR.goods. For drawables, 2131165293 becomes R.drawable.bg_card_blue_simple_corner_8 and 2131165364 becomes R.drawable.bg_white. For colours, 2131034755 becomes R.color.text_blue, 2131034764 becomes R.color.text_gray_1 and 2131034765 becomes R.color.text_gray_2. Because the same number is used for both the checked name colour and the matched SKU colour, both become text_blue. I considered collecting the numbers into local constants, but that keeps the fragile values in place. Using BR and R lets the build resolve them.

This class lives in the databinding package, so it needs to import com.norvavan.pda.BR. I also have to make sure R resolves here; I still need to check the existing imports. The dirty-flag masks, the branch logic and the TextUtils-based comparison stay as they are, so only the constants change. A test should check four things. Setting searchText fires a callback for BR.searchText. Setting goods fires one for BR.goods. A checked item renders with the blue card background and the text_blue name colour. An SKU equal to the search text gets text_blue, and any other SKU gets text_gray_2.